The shared process service identifies each background job (synchronization, removal, XML import/restore, export/backup, CSV import) by a bare integer such as 0, 1, 2, 7 or 13. Callers across the data synchronization class, the admin actions and the sync REST resource repeat these numbers, and only an occasional comment says which is which. That makes the code hard to read and easy to break: a mistyped number still compiles and quietly checks or releases the wrong job. Process identities should be named, type-checked values so such mistakes fail at compile time. Behaviour must stay exactly the same.

Right now the synchronization worker marks its own job with start(1) and finish(1). In its finally block it releases 7, 1 and 0, and the status refresh checks isActive(1) and isActive(13). The other callers do the same with isActive(2), isActive(0) and start(13, 13). They also have checks like getEvent(7) == 1, which asks whether the running export was triggered by a sync. Nothing in the types ties these numbers to the jobs they stand for. The meaning lives in readers' heads and in scattered comments like "13 is the CSV entity import process".

I'm putting a nested enum, ProcessType, into ZSharedProcessService with SYNC, REMOVE, IMPORT_XML, EXPORT and IMPORT_CSV. The service methods that take a process id (start, finish, release, isActive, getEvent, getStartDate, getStartTime, setTotalNumber and the rest) will take that enum instead. getEvent then returns a ProcessType, so the "export triggered by sync" test becomes getEvent(ProcessType.EXPORT) == ProcessType.SYNC. That keeps its meaning without a magic 1. I could have used named int constants, which would touch less code. But they still accept any int, so the wrong-process mistake stays possible, and that mistake is the point of this work.

I'm deliberately leaving some things alone. setLatestProcess and getLatestProcess stay integer-based, because that value probably feeds the UI and views that expect 0/1/2/7/13. setState(getLatestProcess(), 4) and setMessage(getLatestProcess(), message) still pass that int. So the service probably needs to keep an int path for those, or map the int to the enum. I need to check how the service does that lookup and keep each enum tied to its old numeric code. The state codes like 3 and 4 are also untouched for now. This worker calls start(SYNC) both before and inside the task, and I'm keeping that as it is. The release order EXPORT, SYNC, IMPORT_XML in the finally block also stays the same, so every exit path still frees the same jobs.

Every caller of the old int signatures has to move over, including files I'm not editing in this pass. The compiler will point at any I miss. Tests should check that each enum maps to its old numeric code and that a lookup by that code returns the same enum. They should also check that isActive(SYNC) is true between start and finish, and that release clears it. getEvent should return the type the process was started with, for example IMPORT_CSV after start(IMPORT_CSV, IMPORT_CSV). Finally, the sync resource should still answer with the same 409-or-200 behaviour while a sync is active.